The polling waits in FennolorAboardSDKTest are inconsistent. Waiting for a game message allows about 10 seconds. Waiting for the Facebook login activity to start allows fewer rounds, and waiting for the "event likely_payer" analytics log allows even fewer. On a slow or busy machine the shorter waits can run out before the background work finishes. The test then fails for a reason that has nothing to do with the SDK. Every "wait until this happens" in the test should get the same generous real-time budget and advance the main looper the same way, so the tests fail only on real misbehaviour.

The test has three hand-written polling loops. `await` loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, until `count(action)` exceeds `seen`. `facebookLoginCancelledReachesTheGame` loops up to 100 times, calling `idle()` and `getNextStartedActivityForResult()` on each pass. The prediction check in the analytics test loops only 40 times, calling `idle()` until the `likely_payer` log line appears. All three wait for work on other threads: server requests, timers, and SDK pool threads. The shorter bounds leave little room when a machine is slow, so they are the likely cause of intermittent failures.

I want one static helper that takes a `BooleanSupplier`. It would keep the same loop as `await`: up to 200 passes, each sleeping 50 ms and then calling `idleFor(Duration.ofMillis(50))` on the main looper, which gives at most about 10 s. `await` becomes a call to that helper followed by `last(action)`. The other two loops become one-line calls.

The two shorter loops use `idle()`, not `idleFor`. I still need to check what that helper does. Advancing the looper clock by 50 ms along with real time is probably what the SDK timers need anyway. Another option is to raise each loop's bound separately, but that keeps three copies that can drift apart again.

The Facebook loop needs care. It consumes the started activity by calling `getNextStartedActivityForResult()` inside the loop body. A supplier that consumed the activity would lose it. So the condition should use `peekNextStartedActivityForResult()`, and the test takes the activity with `getNextStartedActivityForResult()` only after the wait. If the wait times out, `login` is null and the test still fails at `login.intent`, as it does now.

The lambdas capture `action`, `seen` and `this`. Those are effectively final, so a static helper works. Other test classes also repeat the Google Play services unbinding for the advertising-id service, and that belongs in one shared place in `Start`. The tests themselves keep their assertions unchanged, so they still pin down the cancelled-login message, the analytics logs and the other game messages.